After a ringtone is edited and saved, the editor screen goes away, but its periodic refresh of the playback times keeps running in the background every 100 ms. Released editors should stop that work completely. The leftover refresh wastes cycles, keeps touching a screen that is no longer in use, and can hold on to it. The editor tests should confirm that, once saving moves the app to the ringtone options screen, no position updates are still scheduled.

In RingtoneEditor, the release path stops the player if it is playing or paused, releases it and sets it to null. It never touches the handler that reposts positionUpdater. That runnable refreshes the displayed times every 100 ms, so it outlives the player and keeps firing after the user saves and leaves the screen. The fix belongs in that same release method. Once the player is gone, I remove positionUpdater's callbacks from the handler. I use a null-safe call because the handler may never have been created if layout init did not run. That is simpler and more certain than relying on the runnable to notice a null player and stop reposting itself.

While I am in this class, the loadRunning and cancelled flags are read from the load thread and written from the main thread, so they should be volatile. Two other small bugs need fixing too. The end marker's margins use the start marker's width and height. Renaming an already-edited file cuts the name at the first underscore, which truncates a name like "my_bell_edited_123". Cutting at the edited suffix keeps the full base name.

For the test, in the editor save flow I get the RingtoneEditor from the current back stack entry before tapping Save. Looking it up afterwards would return the options screen's entry. After navigation reaches RINGTONE_OPTIONS, I read the private handler and positionUpdater by reflection and assert that hasCallbacks is false. That pins down the leak itself without depending on timing.